HomeActivity is full of bare numbers where Android has named constants. Drawer lock modes are passed as 0 and 1. Permission results are compared against 0 and -1. API levels are checked against 23. Comments exist only to translate these numbers, and a reader has to trust them or look the values up. The activity should say what it means directly, in terms any Android developer recognises, and the explanatory comments should go once they are no longer needed. The change is for readability only: drawer locking, the permission prompts and rationale handling must behave exactly as they do today.

HomeActivity compares against raw integers in three families. Every call to `setDrawerLockMode` passes 0 or 1. This happens in `showHomeFragment`, in the branch that locks the drawer for non-`RideFragment` screens and its else branch that unlocks it, in the inclusive pop path, and in the two branches near the end that pick a mode depending on whether the top fragment is a `RideFragment`. Permission code compares `checkSelfPermission` results with `!= 0` and `grantResults[index]` with `== -1`. SDK gates use `Build.VERSION.SDK_INT >= 23`, both in `checkPermissions`, in the rationale re-request, and in the result handler.

Correctness is fine. The problem is that the meaning lives in comments such as "Lock mode 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED" and "checkSelfPermission returns 0 for granted". If a comment and its number ever drift apart, nothing catches it. The platform already names these values. `DrawerLayout.LOCK_MODE_UNLOCKED` is 0 and `LOCK_MODE_LOCKED_CLOSED` is 1. `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `Build.VERSION_CODES.M` is 23. Swapping each literal for its constant changes no values, so behaviour stays identical, and the translating comments can be shortened to just the intent that remains useful.

There were other options, such as wrapping these calls in small helpers (an `unlockDrawer()`, an `isLocationGranted()`). The file repeats the `findViewById<DrawerLayout>` plus `setDrawerLockMode` pattern several times, so that is tempting. It would grow a readability pass into a structural change, though, and the aim here is only to make each existing line self-explanatory. Using the constants directly keeps every site in place and is easy to review against the current numbers. Likewise I keep the permission names as the string literals `"android.permission.ACCESS_FINE_LOCATION"` and `"android.permission.ACCESS_COARSE_LOCATION"` rather than touching them in this pass, so that only numeric literals move.

One condition needs care. `checkPermissions` requests only when both fine and coarse are not granted, and that `&&` structure must stay. The result loop treats only an exact denial as the trigger for setting `permissionCheckNeeded` and reading `shouldShowRequestPermissionRationale`. Comparing with `PERMISSION_DENIED` preserves that exact-equality check rather than turning it into a "not granted" test. The existing comments about the rationale re-request after a permanent denial describe behaviour I am not changing, so they stay.

The only new import needed is `android.content.pm.PackageManager`. `DrawerLayout` and `Build` are already referenced in the file, so their constants resolve without further imports. Nothing outside this activity changes.

There is no new logic to test. The check is that behaviour is unchanged. The drawer should be unlocked on the home `RideFragment` and locked closed on other screens, including after back navigation and an inclusive pop. The location request should appear only when neither permission is granted on API 23 and above. A denial should still set `permissionCheckNeeded` and capture the rationale flag. A compile plus a quick manual pass over these flows is enough, and an instrumented test asserting `getDrawerLockMode` after showing home versus another fragment would pin the drawer half.